The Simple Elastic Pressure tool gives the same maximum pressure no matter how heavy the load on the pallet is. A pallet stacked 8 layers high with bags shows the same result as the same pallet with 4 layers. The loads applied to the deck and bottom boards should scale with the weight that the packages actually put on them. Otherwise the pressures reported are meaningless for comparing stack heights or loads.

Right now, when CurveEdge emits its section, each segment gets the raw third node value n[2] as its load. The sign is flipped for a bottom board. Nothing about how much the layer weighs enters the calculation. So the pressure output depends only on geometry: board positions, thickness, modulus and package footprints. I need CurveEdge to know the weight each package of its layer puts on the boards. I'll add that as a constructor argument, stored alongside the rest. When emitting, I'll turn n[2] into a force. The piece's area on the board is (end − start) × (n[1] − n[0]), scaled by n[2]. Multiplying that by the weight per unit area of the package footprint gives the load. The footprint is π·halfAcross² for round packages and 4·halfAcross·halfAlong for rectangular ones. The bottom-board sign convention stays as it is.

The callers in SceneSampler must pass a weight. For deckboards the per-package share is the layer input's additional height divided by the number of cells. For bottom boards it is the total height divided by the cell count. I'm assuming that "height" stands in for load here, which probably needs a look. A degenerate zero halfAcross would divide by zero, but packages always have a size. The test should set the layer count to 8, read the maximum pressure label, then drop to 4 layers and check that the maximum differs.